The "perform count by week" health-test screen and the report screen hold their rows as untyped lists. The header row's title isn't implemented, so rendering it would fail. Row click callbacks take a performance-evaluation object, not the selected value. These screens should be strongly typed and render without crashing.

Right now PerformCountByWeekViewModel exposes uiEvents as MutableLiveData<Any>. HealthTestReportViewModel builds its rows into a mutableListOf<Any>() and publishes them through a MutableLiveData<List<Any>>. Nothing stops a value that isn't a row from reaching the adapters. The header UiState's getTitle() is still a TODO, which throws as soon as the header binds. Each content row's onClickItem takes a HealthTestResultFragmentEntity.PerformanceEvaluation. That doesn't match the view model's markChecked, which works from a plain String value.

I'll type uiEvents as a list of PerformCountByWeekAdapter.ViewType. The report rows become HealthTestFinishAdapter.ViewType. I'll make the header return its title. onClickItem will take a String in Middle, High and STRENGTH. markChecked will accept a nullable value, because all three selections start as null. A null value should probably leave every entry unchecked.

I could cast at the observers instead, but typing the LiveData catches mismatches at compile time. Callers of onClickItem and the observers still need a look so they match the new types. A test should check that the header returns its title. It should also check that markChecked(null, list) checks nothing and that a matching value checks exactly one entry.